The Logger class exposes the same instance under several names (main, errorReport, log, reporter, a top-level logger property), plus static level shortcuts and duplicate method spellings like builder(), log(), w(). Callers use these names inconsistently. We want a single entry point, so logging calls read the same everywhere and the API stays small.

In ConsentManager, the installation-source message and the "fetchConsentStatus" debug line both go through Logger.errorReport. That field is one of several aliases on Logger's companion object that all point at Logger.instance. The aliases only add noise, and they suggest a separate error-report logger that does not exist. Since I am deleting the aliases, the static forwarders and the other method spellings from Logger, every caller has to move onto Logger.instance and its canonical methods. Here that means info and debug. The other option would be to keep the aliases marked deprecated, but they are trivial, and keeping them leaves the confusion in place.

Behaviour does not change. Each alias is the same object, so the tags and messages stay exactly as they are. Callers in other modules that use errorReport, main, log, builder() or log(...) need the same rewrite. log(...) maps to debug, and builder/withTags/log map to newReport/attributes/send. After that, a project-wide search for the old names should come back empty. Compiling is the real test. A logging test could check that the installation-source line is still written at info level under mediatorTag.